The shared dialog listener for removing a favourite and picking a theme is hard to read and maintain. It calls members with names such as g0, r, g(), a.c and w.g, and it imports Intrinsics from an unclear t9 package. Nobody can tell from the code what each call does. The listener should use clear names and standard library calls, alongside the other dialog listeners in the app. Both dialogs must behave exactly as they do now: the same favourite is removed, and the same theme value is stored.

In kind 0 the listener takes the favourite adapter and its view holder. It hands the current wallpaper to g0.r, removes that wallpaper from the adapter's list, and then calls a.c. All three steps use the position from the holder's g(). In the default branch it reads the checked position through the dialog's w.g field, stores it as "theme", and restarts MainActivity with two flags. Each step's intent can only be guessed from context and from the comments. The null checks also come from an Intrinsics class in an unclear t9 package.

I want to give each call its readable meaning without changing behaviour. The favourites helper becomes FavoritesManager, and its r becomes removeFavorite. The holder's g() becomes getAdapterPosition(). The adapter's a.c becomes notifyItemRemoved. The dialog's w.g becomes getListView(). Intrinsics comes from kotlin.jvm.internal. I keep the order as it is: the item is passed on, then removed, then the adapter is notified. Each step still reads the position on its own, as the comment describes. I could read the position once into a local, but that changes the code's form beyond a rename, so I leave it for a separate step.

The other listeners that read a dialog's checked item, such as the grid size, tab, apply-on, source and sort listeners, move to the same names. So does the favourite toggle listener that holds the favourites helper. The types these names refer to elsewhere in the project still need a look, to make sure they line up. A test should confirm three things. Removing a favourite drops the right item and notifies the adapter at that position. The stored "theme" equals the checked position. The restart intent still carries both flags.